Moving a cart item to the wishlist can fail when the server no longer finds the product. Nothing checks what the app does in that case, on either the cart screen or the dashboard's cart tab. The app should show the server's "Product not found" message, close any progress dialog, and leave the item in the cart with its quantity. It must not drop the item from the cart just because the wishlist move failed.

The cart test already covers quantity changes, removal, and re-adding Bananas before opening DashboardActivity with the cart extra. It never covers the failure path of the fav button (favTV) on a cart row. If the client assumes success and removes the row, the user silently loses a cart item. To make the server refuse the move, I can rename the Bananas product's selprod_id in the fake server's state from "3" to "3-gone". Then I click favTV and wait until a new toast has appeared and no dialog is still showing. After that I restore the id, so later steps that remove Bananas and wait for qty("3") to reach 0 still work.

The cart activity and the dashboard cart tab probably don't share the click handling, so both need checking. I'll write one local helper that takes the screen and call it twice. The first call goes after the quantity check on the cart. The second goes right after the dashboard shows Bananas and before the empty-cart assertions. The helper asserts three things: the latest toast reads "Product not found", qty("3") is still above zero, and "Bananas" is still among the screen's shown texts. If either screen currently removes the row or doesn't surface the error, its handler will need a fix too.